The wishlists screen has fallen behind the shared code it depends on. The user manager, the empty-screen fragment, the app utilities, the base activity, the wishlist adapter's callbacks, the presenter and the view contract have all been renamed or reshaped, so this activity no longer builds. It needs to work against them again, and behave as before: the same analytics events, the same empty state and the same create and edit flows. The "synchronize lists" action should also go through the app's common sign-in chooser, so that it matches how the rest of the app asks users to log in.

Today the activity imports UserManager from the old managers package and reads isAuthorized. It builds its empty view through EmptyFragmentFactory, overrides getScreenName(), and passes a WishlistsAdapter an OnWishlistClickListener whose callbacks are onMoveProducts(position), onOpenWishlist, onShareWishlist(href) and onDeleteWishlist. It implements view methods such as openNewWishlist, showWishlists, showEmptyState, openSynchronize and openEditWishlist, and it calls presenter.detach(). All of these have moved. UserManager now sits in the manager package and answers through isLoggedIn(). The empty fragment is BaseEmptyFragment.newInstance. AppUtils lives directly under utils. The base activity wants a screenName property. The sibling wishlist screen is taking the same steps, which tells me these are project-wide renames and not a local choice.

The view contract is the part the compiler checks hardest. The method names have to match WishlistsView and ChooseWishlistDialog.Listener exactly: showNoWishlistChosen, selectWishlist, showWishlistItems, showEmpty, showLogin, openWishlist and reloadScreen. The dialog callback is now called onStreetSelected. It is unclear why it has that name, but it is the one the listener declares, so I implement it and forward to presenter.onChooseWishList as before. The old name openNewWishlist said nothing about when it fires, so I add a short doc comment to showNoWishlistChosen: it opens the new-list flow when the chooser's last row was picked. NewWishlistActivity now exposes launchActivity in place of start, and I call it with all three request codes.

For sign-in, the old code started AuthActivity directly and expected no result. I would rather go through App.ACTIVITY_MEDIATOR.showAuthChooser like the rest of the app, so users see one consistent login entry point. That call needs a request code. I add a new REQUEST_AUTH constant next to the existing codes, at a value that none of 100, 105 or 106 uses. Whether onActivityResult should react to that code, for example by reloading after a successful login, still needs a look.

The adapter is where I have to be careful. The new WishlistActionListener passes a wishlistId to onClearOffers, where the old callback passed a position. I forward it to presenter.onWishlistSelected. I need to confirm that the presenter now treats the argument as an id, because selectWishlist still receives a position for the dialog. onShowOffers also gets a type string. I ignore it and keep opening WishlistActivity by id. Sharing takes the whole Wishlist, so I call shareLink(wishlist.href). The constructor now wants three counts. I pass colCount for each, computed from how many thumbnails fit across the screen. I should check that this matches what the adapter means by those three parameters.

Some things stay as they are: the tag string "BaseEmptyFragment" shared by showEmptyState's replacement and showWishlistItems, the branch on wishlist.id == -1 that picks REQUEST_EDIT_NEW_WISHLIST, the ListOfRemoteWishLists versus Wishlists labels that now key off isLoggedIn(), and detaching the presenter in both onPause and onSaveInstanceState before PresenterStateManager saves it. Only the method name becomes detachView.

A test should pin these down. Showing items after the empty state must remove the empty fragment. Editing an unsaved list must use the new-list request code. The analytics label must follow login state. The synchronize action must open the auth chooser with the new request code. The presenter must be detached before its state is saved.